The meetings list's "select this record" action is handled by the screen-level action dispatcher, next to unrelated start-flow actions. It should live with the other list and device actions, so that tapping a meeting row reliably stores the chosen record.

Today ScreenActionTask switches on a mode number, and its case 3 handles meeting selection. When `enabled` is true, it reads `MeetingListDefaults.instance` without ever using it. It then casts `argument` to `MutableBooleanState` and sets that state to `target`, cast as a `MeetingRecord`. This selection logic has nothing to do with the screen's other cases. ActionTask already serves the list-level actions, such as the DevicesViewModel connect case, and it imports `MeetingRecord`. So I am moving the case there unchanged as ActionTask's case 3, keeping the same `enabled` guard, rather than refactoring the dispatcher around it.

Here I drop case 3 and the now-unused `MeetingListDefaults` import. Every place that builds a ScreenActionTask with mode 3 then has to build an ActionTask instead, and I still need to check all of them. What a leftover mode 3 would do in ScreenActionTask depends on how its `when` handles unknown modes, and I haven't verified that. A test should pin down two things. First, ActionTask mode 3 sets the state to the record when `enabled` is true and leaves it untouched when it is false. Second, selecting a row on the list still updates the shared selection.